SortDialogFragment refers to its dialog theme, window animation and layout by hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The dialog should keep pointing at the right theme, animation and layout.

SortDialogFragment passes raw integers to three resource-taking APIs. In onCreate it calls setStyle with STYLE_NO_TITLE and 2132083182. In setupDialog it assigns 2132082998 to window.getAttributes().windowAnimations. getLayoutId returns 2131558492. Values in these ranges look like generated R IDs, but nothing ties them to a named resource. If the resource table shifts, they end up pointing at the wrong style or layout, or at nothing. I'll swap them for symbolic references: R.style.SortDialogTheme, R.style.SortDialogAnimation and R.layout.fragment_sort. That way the compiler resolves them and catches any mismatch.

Other files probably have to define or adjust those resources: the two styles in the styles XML and a fragment_sort layout. I still need to check that those entries exist under exactly those names and that the R import resolves. Behaviour should stay the same otherwise, with bottom gravity and full-width, wrap-content layout. A test should inflate the fragment and confirm getLayoutId returns R.layout.fragment_sort and that the dialog picks up the expected theme and animation.